The live-detail share link in LiveRecommendAndReplyF encrypts its payload with a placeholder key literal. Every other encrypt and decrypt call in the app uses its own literal, so shared links cannot be read back. All of them should use the app's one shared AES key.

When the share action builds the live-detail link, it puts dataNo, dataType "17" and the share user number into a JSON object. It encrypts that with AESUtil.encryptAES and appends the result as the text parameter of the weChat liveDetail page. The key argument is the literal "YOUR_AES_KEY_HERE". Other call sites pass "AES_KEY_PLACEHOLDER", "<AES_KEY>" or "YOUR_AES_KEY". The same payload therefore gets different keys depending on where it is produced and consumed, and the receiving side probably cannot decrypt it.

I'll pass AESUtil.sKey, which the other call sites also switch to. That gives one source of truth instead of agreeing on yet another literal. The IV here stays "0102030405060708". PageJumpManagement instead switches to AESUtil.ivParameter, so it still needs a look whether that holds the same value.

The other share, order, cart and QR-code call sites get the same replacement. A test should encrypt a sample payload through this path and confirm it decrypts with AESUtil.sKey and the same IV.